When a lottery push notification is tapped, the lottery detail screen gets the wrong award status. The status value is replaced by the limit, and the limit is not delivered under a key of its own. The screen needs both values to show the award correctly.

In JPushMessageReceiver, the lottery-detail branch builds intent1. It puts `Long.valueOf(lottery_status)` under "notifaction_extra_award_status" and then puts `limit` under that same key. The second putExtra overwrites the first, so the status is lost and the extra holds the limit. The comment above those calls already notes this. The fix is to give the limit its own key, "notifaction_extra_award_limit". The status stays under its existing key, so code that reads it keeps working and now gets the parsed status. The comment about the overwrite no longer applies and should go.

The receiving activity probably reads "notifaction_extra_award_status" and may currently treat it as the limit. That code needs a look. It has to read the limit from the new key, and it has to use a getter that matches the type of `limit`. A test should fire the lottery notification with distinct status and limit values and check that both extras arrive unchanged under separate keys.